When the car leaves the planned route onto another road (for example turning off 京通快速路 onto 建国路), the navigator reroutes, but the new route does not begin where the car actually is. It starts back on the road the car has already left. Guidance after the reroute then refers to the wrong road and distance. The new route should start at the car's current position on the road it is on. From there the driver should get correct road names, distances and voice prompts all the way to arrival.

The existing test drives the car off 京通快速路 onto 建国路 at link 24 and waits for a reroute. It waits until the navigation line's first point has x equal to 419296759. That hard-coded value lets through a route whose start may not match the car's latest fix. The test only checks that some new route with that first x, VNStatus 1 and distance under 900 exists and that the map form is MapFormNaviGPS. It says nothing about the y of where the route begins or whether later guidance is sensible. The problem is that rerouting probably anchors the new route to the last on-route point or the junction rather than to the car's current fix, so the route keeps starting on the abandoned road.

The fix in the engine should start the recomputed route from the car's projected position on its current link. The other way would be to keep the old start and trim it later, which would still produce wrong first instructions. In the test I capture the old line reference and wait for a different, non-null line. The waited-for values keep VNStatus equal to 1 and distance under 900. Then I assert that the line's first point lies within 30 units of the last fix (419296760, LAT - 6000).

The test also has to prove that guidance continues correctly. After the first step back up 建国路, NaviInfo should name 建国路 with 329m remaining. I then drive the rest of 建国路 and the final eastbound stretch to EX and wait for MapFormExplorer. The spoken prompts after the reroute should be exactly the two right-forward turn warnings, the near-destination slowdown and the arrival message. Checking that exact sequence catches both duplicated prompts and missing ones.